The helper classes in the app's helper package reach logging and resource utilities through wrapper holders, such as AppLogger.Logger3, LogHelper.Logger3, ResUtils.ResourceUtils and DisplayUtils.DensityUtil. Different helpers use different holders for the same logger, which is confusing and ties every helper to those wrapper classes. We want each helper to use the logger, resource reader and density converter straight from their own packages, the same way everywhere. Behaviour must not change: the same strings come back and the same log lines are written at the same levels.

ResHelper reaches its logger as AppLogger.Logger3 and reads strings as ResUtils.ResourceUtils.readString. It does this for the sensitivity tip, both TF abnormal-state strings, the TF error tip and the status-bar text. Its sibling helpers work the same way. ReportEventHelper and DialogShowDispatcher go through AppLogger.Logger3. AppConfigHelper goes through LogHelper.Logger3 instead, so one logger is reached through two different holders. PlayUiHelper uses both AppLogger.Logger3 and DisplayUtils.DensityUtil.dpToPx. The nesting gives nothing. Each call only forwards a static method on an inner class, and every helper depends on those holders.

The fix is to import the real classes, app.log2.Logger3, app.resource.ResourceUtils and app.display.DensityUtil, and call their static methods by simple name. I could keep the holders and just make them consistent, for example by moving AppConfigHelper onto AppLogger. That would still leave one extra layer of naming and would not drop the dependency on the wrapper classes. Importing the real types fixes both problems. It also reads better: Logger3.d(...) and ResourceUtils.readString(...) say what they are.

Inside ResHelper nothing about the logic moves. The level switch keeps its clamping and the shared "high" text for 4 and 5. The TF abnormal mapping still sends 2 to tip3, 5 to tip2 and everything else to tip1, and it still appends " #" plus the state. The non-debug branch still returns str_sdcard_error_tip_play. getTfErrorStateTipString still appends the suffix only when debug is set. The status-bar switch still maps -1, 0 and 6, with everything else falling to str_abnormal. Only the qualifier on each call changes, so the log messages and returned strings stay identical. In PlayUiHelper the 48dp and 4dp conversions and the 0.5 rounding stay as they are. The i-level log stays at i and the d-level ones stay at d.

One thing needs checking. I am assuming the direct classes have the same signatures as the nested ones: readString(Context, int) returning String, dpToPx(Context, int), and d/i taking a String. If the holders were thin pass-throughs this is fine. I should confirm that the app.* classes exist on the module's classpath, and that nothing in com.pw.app.ipcpro.helper already declares a Logger3 or ResourceUtils that would shadow the import. Import order also matters to the build only if a style checker enforces it. I am placing the new imports above the android ones as a group.

Other files in the package and beyond still use the old holders and need the same switch, or the holders stay referenced. Once no caller is left, the wrappers can probably be removed, but that deserves its own look at usages across the project. I will not delete them blindly here.

A test should pin the outputs that depend on resources. For each TF abnormal state (2, 5 and another), the result is the matching string plus " #state". getTfErrorStateTipString adds the suffix only with debug. The status-bar text covers -1, 0, 6 and a default case. The sensitivity tip covers the clamped cases, where 0 shows as "1(...)" and 9 as "5(...)". For PlayUiHelper, the two-frame height at width 1080 should still come out at 1227. Those tests should pass the same before and after the change, which is the point: compile, and prove the behaviour did not shift.